In the background refresh loop, the sleep interval sits in a local named like a constant, `_SLEEP_TIME_`, even though it is computed per call. The return value also sits in a variable that never changes. Both make the loop harder to read. The ask is clearer naming with no change in behaviour, in step with the similar naming clean-up in other classes.

`runRefreshLoop` reads `view.sleepTime` (in minutes) and multiplies it by 60000 to get a millisecond interval. It then loops forever: it prints the value, calls `Thread.sleep`, and calls `view.refreshData()`. It only leaves the loop through the catch blocks, and afterwards it returns `res`. `res` is initialised to "EAGLE_INTERRUPTED" and never reassigned, so returning the literal directly says the same thing without an extra variable. I will rename `_SLEEP_TIME_` to `sleepMillis`, because it is a computed local, not a constant. The new name also states the unit.

The computation stays exactly as it is, and so does the existing comment about int overflow above 35791 minutes. The debug print still adds the "min" suffix after a millisecond value. That label is misleading, but fixing it is outside a rename, so I leave it. A test could check that the method still returns "EAGLE_INTERRUPTED" when the sleeping thread is interrupted, and that `refreshData` runs after each interval.